The reward dialog is out of step with the code around it and probably no longer builds. The gift grid, the background that closes the dialog on tap, the coin balance and the ad-config callback all use names the layout binding, the user-info model and the ads-listener interface no longer provide. It should compile again and behave as it does now: tapping the background dismisses it, and the balance is the user's full coin total.

The dialog binds through `mBinding.rewardList` for the four-column gift `GridLayoutManager`. It attaches a dismiss click to `mBinding.frameLayout`. It computes `userCoins` from `userInfo.coins + userInfo.bonusCoins`. It overrides `onAdConfigReady` with a `Pair<List<AdConfig>, JsonConfig>` parameter. All four names follow other files that are changing in the same sweep. The layout probably now names the list `dialogRewardRv` and the root `rewardDialogRoot`. The user model probably splits its balance into `paidCoins` and `freeCoins`. The listener in `OnAdInteractionChangedListener` probably now passes a `Pair<String, AdConfig>`. I will rename each reference to match and not add aliases or adapters, because the dialog is the consumer and should follow its sources.

The risky edge is the balance. `paidCoins + freeCoins` has to mean the same total as before, since `userCoins` decides which commit state is shown. I still need to check the model to confirm the two fields really cover the old pair. The root view also still needs its click to dismiss, while the inner container keeps swallowing clicks. The `onAdConfigReady` body does not read `adsConfigs`, so only the signature changes. A test should pin three things: a tap on the root dismisses the dialog, `userCoins` equals paid plus free, and with a valid "reward_item_list" ad the commit button still switches to the watch-ad state.